On the account recovery phone-code screen, tapping resend and then closing the screen before the server replies still lets the reply arrive afterwards and pop up a dialog over whatever screen the user is on now. A closed screen should show nothing later, so stale answers never appear on top of unrelated screens.

Right now the resend action on the code screen (phone_re_send) starts a request, and its result handler probably shows an alert without checking whether the activity is still alive. When the user taps close_iv and the activity is destroyed, the callback still fires once the backend answers and tries to show a dialog tied to a dead screen. That is the cause. The handler needs to check whether the activity is finishing or destroyed before it shows anything, or the pending request needs to be dropped when the screen is destroyed. Checking once at the point where the dialog is shown covers both the success message and the wrong-code message. It is simpler than tracking every request and cancelling each one, but I still need to look at how the callback is wired in the auth activity and the other code it calls.

The test drives the real flow with askChange. It clicks resend, then close, and forces performDestroy through ReflectionHelpers so the activity is fully gone while the resend is still in flight. It counts ShadowDialog.getShownDialogs(), lets the pending work settle with AppDriver.quiet(), and asserts that the count does not change, so no dialog appears after the screen is closed.